The test Javadocs in the settings, home and login tests start with labels like "J14:", "J9:" or "(J3, J4)". A reader cannot resolve these codes from the code alone, and they go stale easily. Remove them so each comment stands on its own, describing the behaviour under test in plain words, with the same meaning as before.

The Javadoc comments on the SettingsFragmentTest methods (settingsControls, languageChangeThenLeaveSettings, singleOrganisationUser, locationCompanyAndLogoutReturnToLogin) each start with "J14" plus a colon or the word "for". HomeJobsTest, LoginJobsTest and the loginToHome helper in AppTest carry the same kind of codes. Those codes probably point at a numbered list of user journeys kept somewhere else. Someone reading the tests gets nothing from them, and they tie the comments to a numbering that can drift. The descriptions that follow already say what each test checks, so the prefix can simply go.

For the plain "J14: ..." comments, I drop the prefix and capitalise the first word of what remains. The single-organisation comment reads "J14 for a user of one organisation...", so dropping "J14" leaves "For a user of one organisation...", which still makes sense. In the AppTest helper the codes sit in parentheses mid-sentence, so I remove the whole "(J3, J4)" and check the spacing afterwards. I considered replacing the codes with links to a spec, but that keeps the same coupling. A plain description is enough. The test code itself does not change, so there is nothing new for a test to pin down. What I need is the tests compiling and running as before, and a search over the test sources for any leftover "J" numbers in comments, including files I have not opened yet.